The view holders in the feedback selection list expose their row widgets as fields named `a` and `b`. Readers of the adapter binding code cannot tell which is the label and which is the input. The fields should have descriptive names so the binding code reads clearly.

OtherViewHolder keeps a TextView in `a` and an EditText in `b`. The EditText gets the holder registered as its TextWatcher. ChoiceViewHolder uses the same pair of names for a TextView and a CheckBox, and its class comment even has to explain that "a is the label, b the checkbox". In SelectionAdapter's bind code, lines like `other.b.setText(dialog.otherText)` and `choice.b.setChecked(...)` only make sense if the reader already knows those meanings. A plain rename fixes that. I am not adding getters or restructuring, because the adapter reads these public fields directly and a rename keeps the change mechanical.

In OtherViewHolder, `a` becomes `label` and `b` becomes `editText`, including the `addTextChangedListener` call. ChoiceViewHolder gets `label` and `checkBox`, and its comment is rewritten without the letters. The adapter's bind code is updated to the new names. Behaviour stays the same, including the existing note that setText re-fires the watcher. Other code that touches these fields still needs a search. Compiling is the main check, plus an existing UI test of binding if one exists.